The principles list misbehaves in several ways. A pull-to-refresh does not reset the cache. Later pages keep appending to the stale pinned data instead of replacing it. An empty later page wipes the list to the blank slate even though earlier pages already show cards. When the principles query or the asset query fails, the swipe spinner keeps spinning and the completion callback never fires. An unchecked asset error can also crash on a null list. The saved scroll position is discarded without being restored. All of this should behave sensibly in both the normal listing and the search.

The fragment tracks isFirstQuery so that only the first online result clears old pins, and later pages append. Today nothing sets it back to true after it is first cleared. refreshContent(clearList) calls the base refresh and then queries again, but the next online result still appends to whatever is pinned. So after a pull-to-refresh the cache keeps stale principles. The fix is to set isFirstQuery to true when clearList is true. A paging call with clearList false leaves the flag alone, which keeps the append behaviour. I'm updating the field comment so it says "after creation or a refresh".

Blank-slate visibility currently looks only at the current batch. When a later page comes back empty, the list container is hidden even though the adapter already holds cards from earlier pages. The condition should be an empty batch and also an adapter that is null or has zero items. Only then is the blank slate shown; otherwise the list stays visible.

The error path on the principles query logs, shows the blank slate and returns. It never calls mCallback.onComplete() or stops mSwipeRefreshLayout, so the spinner runs forever and whatever mCallback drives probably stays waiting. I'll add both calls there. The nested PrincipleAsset.findInBackground callbacks, in refreshContent and in doFinalSearchQuery, never check e at all. They go straight into filtering with principleAssets, which is likely null on failure. Both need an early return on error. Since the two sites are identical, I'm putting the handling in one private helper. It logs, shows the blank slate only if the adapter has nothing, calls onComplete, and stops refreshing if the layout is refreshing. I'm not reusing the outer error branch's unconditional blank slate for asset errors. An asset failure while paging shouldn't hide cards the user already sees.

In the success path, the code checks mListViewStatePosition != -1 && isAdded() and resets it to -1. It never applies that position, so the saved scroll is thrown away. I'll call mListView.setSelection(mListViewStatePosition) before the reset. mListViewStateTop exists too, but I'm restoring only the position here. Using the top offset would be a separate refinement.

Edge cases: mCallback and mSwipeRefreshLayout are used in the error paths without null checks. The existing code uses them the same way, but whether they can be null after detach still needs a look. The asset-error helper doesn't check isAdded(), so a late callback after detach is worth keeping in mind. The search path goes through the base refresh, per its comment. Whether it should also reset isFirstQuery depends on how the base class routes clearList. I'm leaving that unchanged.

Tests should cover several cases. A refresh with clearList true should make the next online result replace the pinned cache rather than append. An empty second page after a non-empty first one should keep the list visible. A failing asset query in both the listing and search paths should stop the spinner, call onComplete, and not throw. It should show the blank slate only when the adapter is empty. A failing principles query should also stop the spinner and call onComplete. Finally, a saved position should be applied to the list view after load and then reset to -1.